The sender-email preference screens, including the add-sender footer, refer to `Composer.Companion_2` and `Modifier.Companion_2`. They should refer to the standard `Composer.Companion` and `Modifier.Companion` companions so the screens build against the Compose runtime and UI APIs like the rest of the module.

Right now the footer composable gets its empty-slot sentinel from `Composer.Companion_2` when it sets up the remembered derived state. It also builds its IME padding modifier from `Modifier.Companion_2`. The name `Companion_2` is unclear, and Compose code normally reaches both values through `Companion`. I rename both references in this file. The remembered-value logic and the `imePadding` call stay as they are. The derived state is still created once, and reading it still subscribes the scope only to changes in the derived result.

The same rename has to happen wherever else these screens compare against `Composer.Companion_2.getEmpty()`. That includes the list, details and navigation-entry destinations. The list destination also needs other fixes, such as the `SenderUser` import and the view model's response accessor. A test should check that the footer still applies IME padding and that it recomposes only when the derived boolean changes.